The tests that simulate a server start and stop (the restart scenario in StartTest, the shared setup, and the skills combo test) build the lifecycle events in a way that no longer fits how those events are constructed. They should post them the current way so the restart checks still run. The tick-advancing helper that only the stats tests can use today should also be available to the skills tests.

StartTest posts a ServerStoppingEvent, copies the save files aside, restores them, then posts a ServerStartingEvent and checks that Carol's kill and Bob's death survived. Both events are built with SERVER as an argument, and ModTest's setup and SkillsTest do the same for the starting event. The events are now to be built with no argument, probably because the handlers no longer read the server from the event. I will check that against the event classes and the handlers. So every construction site has to drop the argument in the same step, or the test sources will not compile.

The restart test itself stays the same: it should still show that stats written before the stop are read back after the start. While I am in the shared base, I am moving the ticks helper from StatsTest up into ModTest, so SkillsTest can call ticks(alice, 100) instead of its own loop.